The download listener for the track-info request is out of step with the activity it reports to. Its callback and field names no longer match the download callback interface or the activity's track-info fields and methods. Finished downloads should show the track info again, and parse failures should be kept for later.

Today the anonymous listener in Audio561065$16 overrides onResult and onStatus and forwards results to outer.handleTrackInfoResult. For status codes -3 and -1 it stores the message in outer.trackInfoError and ignores every other status. The activity is being reorganised around a single set of track-info fields: trackInfoTitle, trackInfoGenre, showingTrackInfo and the rest. showTrackInfo(AudioItem, DownloadResult) is the entry point that clears infoTask and pendingItem before filling and showing the dialog. The listener's overrides probably need to become onDownloadComplete and onDownloadError to match the download callback interface, which I still need to check.

So I rename the overrides and route completion straight to outer.showTrackInfo(track, result) rather than keeping a separate handler. That method has to lose its private modifier so the inner class can call it. The error message goes into outer.lastBadHtml. I keep the -3/-1 filter exactly as it is. A test should check that a completed download reaches showTrackInfo with the same track and result. It should also check that only -3 and -1 set lastBadHtml and that other codes leave it unchanged.